The app-list loading code moves its network call and its error toast between threads through helpers from an internal package of a third-party measurement library. Their names are unclear and they are not a supported API. The fetch should run on a background thread and the toast on the main thread using standard coroutine tools, with no change in behaviour.

`AppListViewModel.load` builds a `DeviceApiRequest` and runs `fetchSelvaLor` inside `E1_2.O`. On a non-blank error message it shows `ToastTextJob` inside `E1_2.P`. From how they are used, `O` probably runs work off the main thread and `P` probably posts to the main thread. Depending on an internal class from `com.google.android.gms.internal.measurement` is fragile. I will call `withContext(Dispatchers.IO)` for the fetch and `withContext(Dispatchers.Main)` for the toast, then drop the import. `withContext` works inside a suspend inline function, so the signature stays the same. The same swap is needed in every other caller of `E1_2`, such as the device and elnetix request helpers.

The success and error branches otherwise stay as they are. A test should check that the fetch runs on the IO dispatcher and the toast on Main, and that a blank message shows no toast. Unit tests will probably need a test Main dispatcher installed.